The listener behind the task on/off button in the scheduler screen still uses the old names for the task's enabled flag, the write jobs, the fragment's dialog, the activity accessor and the alarm call. The rest of the scheduler code is moving to new names, so this listener has to follow or the build breaks. Tapping the button must still flip only that task, reschedule alarms and close the sheet, exactly as it does now.

Today onClick checks `current.active`. If it is set, it queues `DeactivateTaskRunnable` with the task id on `ScheduleManagerDatabase.databaseWriteExecutor`. Otherwise it queues `ActivateTaskRunnable`. Other tasks are left alone, so several can be enabled at once. It then calls `AlarmScheduler.refreshAlarms(fragment.k().getApplication())` right after queueing, without waiting for the write, and dismisses `fragment.dialog`. Every one of those names is being replaced in the shared rename. The sibling listeners for scheduler save, scheduler delete and task delete get the same treatment: `bottomSheetDialog`, `requireActivity()` and `scheduleNextAlarmAsync`, and the delete-all confirm listener gets `requireActivity()` and `scheduleNextAlarmAsync`.

I keep this a straight rename and leave the control flow and ordering alone. The enabled flag becomes `isTaskEnable`, the fragment accessor becomes `requireActivity()`, the dialog field becomes `bottomSheetDialog`, and the alarm call becomes `scheduleNextAlarmAsync`. The alarm call still runs straight after the write is queued, the same as now. The two runnables become `DeleteSchedulerTaskByIdRunnable` for the enabled branch and `DeleteSchedulerByIdRunnable` for the other branch. Those names read like deletes, so before relying on them I still need to open both and confirm they really clear and set the enabled flag for the given task id, as the old pair did. `requireActivity()` throws when the fragment is detached. What `k()` did in that case is unclear, so that edge needs a look.

A test should show three things. Tapping an enabled task queues the disabling job with that task's id, and tapping a disabled one queues the enabling job. No other task changes. Then `scheduleNextAlarmAsync` runs with the application and `bottomSheetDialog` is dismissed.